The cart summary adapter in the WeShop order screens refers to its row layout, label view and three offer strings by raw integer values such as 2130903075 and 2131361976. Those numbers are unreadable, and they break silently if the resource table is regenerated or a resource is added. The adapter should refer to the same layout, view and strings by their R names, with the same on-screen behaviour. The other WeShop adapters and dialogs that use literals should get the same treatment.

Right now CartSummaryAdapter.getView inflates the row with a bare layout integer. It finds the label TextView with a bare id integer in two places: once when creating the holder, and again on every bind, so recycled rows re-resolve it. It then formats text from three bare string integers depending on localCartItem.type. Type 1 formats condition and benefit, type 3 formats only benefit, and type 0 uses a fixed string. Any other type leaves the recycled text in place. The values are valid only for one particular generated R class, and nothing in the code says what they mean. A single shift in resource numbering would make the inflate or the lookups hit the wrong resource, or throw, without a compile error.

The fix is to import cn.zhui.client3641196.R and use R.layout.we_shop_offer_row, R.id.item_label, R.string.offer_threshold_format, R.string.offer_cash_format and R.string.offer_skip. I keep the structure exactly as it is: the duplicate findViewById, the mixed use of this.view.getResources() and this.context.getResources(), and the branch order. This change is about naming, not behaviour, and folding in cleanups would make it harder to check that every symbol maps to the old number. The format strings must still take two arguments and one argument respectively.

Other files use the same row layout and strings, notably SubmitItemAdapter. QuantityPickerClickListener and CartAdapter also use many literal ids. They need the same replacement so the names agree everywhere. The key check is that each symbolic name resolves to the resource the literal pointed at; a mismatched name still compiles. A test should bind items of type 1, 3 and 0 and assert the label text matches the formatted resource strings. It should also cover a recycled row whose holder is reused.